The social-security-card menu entries that open in SingletonWebViewActivity, such as applying for a card ("sqsbk") and checking card status ("zkjdcx"), currently send their POST requests to a plain http address. These requests carry ID numbers, so every such entry should use the https address instead.

MenuMoreTest walks the "more" menu entries. For those that resolve to SingletonWebViewActivity, it checks that the method is POST and that the data carries the ID number 320902195003120112. It also asserts that the gather entry's URL is exactly "http://sbk.example/mo/gather". The base address for these social-security-card pages is probably defined in one shared place, a config value or a builder in the menu code, and that base uses http. I want to move the base to https rather than patch each menu item, so no entry is missed. I still need to check where that base is set, and whether any other caller builds these URLs by hand.

The test should pin down both the general rule and one concrete value. In the loop, every SingletonWebViewActivity intent's "url" extra must start with "https://sbk.example/mo/", and each failure should be labeled with the entry key s[0]. The exact gather assertion becomes the https form. The fake server behind post() then has to answer on the https URL, so that the gather and status pages still return 张建国 and 已受理.